The guest's connection session object goes by the name ConnectionSession, while the session log is meant to be named after ThinClientSession. Fold the session into that one type so the session, its logging and its callers all agree on one name.

ConnectRetryLambda builds a ConnectionSession per attempt inside a lifetime nested under maxLifetime, calls connect(retryPolicy), and on failure logs through ConnectionSession.log: a warning with the message for a ServerException, and the exception itself otherwise. ThinClientSession exists already but is only an empty class whose doc says the session log is named after it. So the real session logic and the name the log is supposed to carry live in two places. I am moving the session logic into ThinClientSession, with the same lifetime, client config and host options constructor, rather than keeping ConnectionSession and pointing its logger at the other class. That way there is a single type and a single logger.

In this lambda the change is just the construction site and the two log.warn calls. The retry, catch and cancel flow stays as it is. ConnectLambda's session field gets the same retype. Any other references to ConnectionSession still need a look. A test should confirm that a failed attempt still logs through the session logger and that the retry behaviour is unchanged.